This audio playlist screen has fallen behind the shared playlist, theme and track-info code it depends on. It still calls the old playlist comparison, lookup and current-item methods, the old theme colour helper and the old context-menu callback, so it no longer builds. It also never attaches to the audio cache service, so that service does not switch to this screen's cache while the screen is visible. The screen should build against the current shared APIs, keep its existing playback and track-info behaviour, and use its own cache whenever it is in the foreground.

Right now the activity decides whether it and the audio service are working on the same playlist by calling `matches` with a `Playlist` argument. It does this when the service connects, when the list adapter refreshes item states, on pending startup, in `isPlayingPlaylist`, in the pause, stop and restart context actions, and when a loaded playlist is pushed to the service. The shared code now spells this comparison `isSameAs`, so every one of those calls moves to it. The sibling activities are making the same move. One check in the playlist-replace path, the one comparing the service playlist with the current local one, keeps `matches` but passes the argument cast to `Object`. I want to keep that check exactly as the other screens have it, not fold it into `isSameAs`. That branch decides whether to return early, so its meaning has to stay the same.

The other renames are mechanical. The fallback lookup by uri becomes `indexOfUri`, because the overloaded `indexOf(String)` is gone. The "now playing" text asks for `getCurrentItem()` instead of the argument-less `getItem()`. The repeat-button tint uses `ThemeUtils.resolveColor`. The context-menu hook is now `onCreateTrackContextMenu`, and I have to update the comment in `onContextItemSelected` that says where the menu item id comes from. I should confirm that the interface this screen implements really declares that new name. Otherwise the `@Override` fails, or the method quietly never gets called.

The track-info lookup currently builds two anonymous `TrackInfoListener` instances inline. The stream one calls `showTrackInfo` on success and on download failure. On an HTML match failure it also sets `lastBadHtml` to the item's uri, but only when the HTML is non-null. The file one only reacts to a detected result. These move into the separately named listener classes `Audio305435$16` and `Audio305435$17`; those names are unclear, but they are what the rest of the build refers to. Each takes the activity and the item. The stream path now uses `StreamTrackInfoTask`. Because the listeners no longer live inside the activity's own scope, `showTrackInfo` drops `private`. `stopRefreshing` does the same, since code outside the class also calls it. `lastBadHtml` probably needs the same widening, as a sibling screen already has, and that needs a look. I also need to make sure the `$16` class keeps the null-HTML guard and that the `$17` class stays a no-op on failures.

The new behaviour is the cache binding. In `onStart`, next to the player service bind, I bind the cache service with `BIND_AUTO_CREATE`, and only if `cacheBound` is false. Its connection is what points the service at this screen's cache. In `onStop` I unbind it, reset `cacheBound`, and null out `audioCacheService`, so nothing touches a stale binder after the screen goes to the background. Binding per start and stop, rather than in `onCreate`, matches how the player service and the receivers are already handled. It also means whichever screen is in front owns the cache.

Edge cases: if `onStart` runs twice without an `onStop`, the guard stops a second bind. If `onStop` runs before the connection callback fires, `cacheBound` is what drives the unbind. I should check that the connection sets it in the place I expect, and not only once the service has connected. If it is set only in the callback, a stop that comes first would leave the bind leaked.

Tests should pin down that the cache service is bound after start and unbound after stop, with the reference cleared. They should check that the context actions only pause or stop when `isSameAs` holds. They should check that when the item lookup fails the current index falls back to the uri via `indexOfUri` and stays -1 when both fail. Finally, a stream whose HTML fails to match should record its uri in `lastBadHtml` and still close the dialog with empty metadata.